The saved-state handle appears throughout the view models and argument holders under the unclear type name `x0_2`. Values are read from it through a one-letter method `b(key)`, and the model-class lookup goes through `ud.e_2` with `b()`. Call sites should use the readable lifecycle and Kotlin reflection names instead. The aim is for a reader to see what is being read without tracing those names, while every key, null check and cast keeps its current behaviour.

Today the `ViewAdapterDelegate` constructor takes an `x0_2` and pulls "planDetailsClientTypeArg" with `b(...)`. If that value is null it throws IllegalStateException, and a non-String value fails the later cast. The `get` overload takes a `ud.e_2` and calls `b()` to get the qualified name. A null name is rejected with "Local and anonymous classes can not be ViewModels". Nothing about the logic is wrong. The cost is that these names hide what the calls mean. I am renaming at the type level to `SavedStateHandle` with `get(key)`, and to `kotlin.reflect.KClass` with `getQualifiedName()`. Wrapping the old types in adapters would leave two names for one thing.

A type rename only works if every user moves at the same time. That covers `LoginViewModel`, `ItemEditArgs`, `ExportRecoveryKeyOnboardingViewModel`, and the Kotlin `ItemHolder` constructor, where `get` needs an explicit `<Any>` type argument. Other files probably refer to `x0_2` as well, and each one still needs a check. The `get(Class)` overload still routes through `w_2.a(modelClass)`, so I need to confirm that call now returns a `KClass`. Tests should pin that a missing required key still throws IllegalStateException and that a wrong-typed value still fails its cast. Optional keys such as "autofillAppName" should still come back as null. A local class passed to `get` should still raise the same IllegalArgumentException.